The meter screen code is hard to follow. It calls its drawing, geometry, colour and icon helpers through short names that say nothing, such as c1.c_2, n61, v_2, x0.f_2 and a1.g_2. The save, play and pause icons are built through one-letter path calls and cached in unrelated static fields. Reviewing or changing the dial or the icons means guessing what each call does. I want the screen to read in terms of draw scopes, sizes, colours, path commands and a clear icon cache, with exactly the same rendering and caching behaviour. The record screens should get the same treatment.

Today the meter screen's dial lambda takes an a1.g_2 and asks it for size through a(). It computes the smaller side with x0.f_2.c and takes width and height in the centring helpers with x0.f_2.d and x0.f_2.b. The label and value paints get their colour from v_2.f, converted with e.f_2.D. The canvas itself is emitted through t.p_2.a. The three toolbar icons are each built by hand the first time they are needed. Each one gets a c1.c_2.a_2 builder, a y0.s0_2 fill and an n61 path driven by p, n, g, t, m, o, r and c. The result goes into a static that only makes sense if you already know it: e.c_2.r for save, a6.f_2.v for play and hv.s for pause. Some locals, such as defaultFillType and colorCompanion, are assigned and never used.

The logic is fine. The problem is legibility. Each of those calls maps onto something with an ordinary name. p is moveTo, n is lineTo and g is curveToRelative. t and m are the relative vertical and horizontal lines. o is lineToRelative, r is reflectiveCurveToRelative and c is close. So I would rather express the code through named types than add comments that translate each letter. That means DrawScope with getSize, Geometry with width, height and minDimension, and Colors.toArgb. For icons it means ImageVector, PathBuilder, SolidColor and an ImageVectorBuilder with addPath and build. The caches go in one holder, FilledIconCache, with a field per icon: save, playArrow and pause. That is better than keeping three scattered statics, because the other player icons (the play circle, the replay circle) and the history screen need the same lookup.

I have to keep every path command in its original order with its original arguments. A relative line swapped for an absolute one would quietly distort a glyph. The third argument to addPath stays 0 for these three icons. The replay-circle icon elsewhere passes 1, and that difference must survive. The lazy check-then-store pattern stays as it is, so each vector is still built once. The icon composables keep their 432 and 0 flags and their ThemeColors.iconTint tint.

The text colour needs care. I am replacing v_2.f with a named light grey constant, and I should confirm it carries the same packed value, or the labels change shade. The same goes for the fill: v_2.c becomes Color.Black. I also need to confirm that Geometry.minDimension really returns the smaller of width and height, as x0.f_2.c did. The radius in the dial comment depends on it: a 600×800 canvas at fontSize 40 gives 286. The two centring helpers should still produce half the size, so a 400×600 area centres at (200, 300). In the draw helper that centre is still passed to ChartStyles.drawInScope. The stale WatchState caching behaviour noted in the comments is outside this work.

Other places move at the same time. The history screen's ActionIcon takes an ImageVector. Its clickable modifier and alpha-adjusted tint should become named calls. The play-circle and replay-circle icon lambdas switch to the same builder and cache. Any other reader of the old static fields probably also needs to point at the new cache, or it would build a second copy. That still needs a look across the project. The now-unused List import goes away.

For tests, I would check that each rebuilt icon produces the same path node sequence as before, and that the cache returns the same instance on a second call. I would also check that the centring helpers give (200, 300) for a 400×600 size. The dial radius should come out as 286 for the 600×800, fontSize 40 case. The paint colours, converted to ARGB, should match the values used before.